The finished-goods screen crashes when it opens if there are no finished types. It looks up the first type unconditionally, which fails on an empty list. In that case the screen should still open and show an empty warehouse list. Separately, the background fetch leaves its HTTP connection and reader open after every request, and it should release them whether the request succeeds or fails.

At setup, powerType is filled by calling warahouseList(finishedType[0], finishedInfo). When finishedTypeAcount is zero there is probably no valid first element, so that call throws and the screen never appears. The list feeding the myAdapter only needs to be a valid, possibly empty, List<Map<String, String>>. So I will guard on finishedTypeAcount > 0 and otherwise use a fresh ArrayList. I prefer this to adding checks inside warahouseList, because the zero-type case belongs to this setup and the adapter copes with an empty list. The item click listener on warahouseListView should simply have nothing to click, though I still need to check what it does if it reads finishedType.

In the network runnable, conn and br are locals inside the try block, so nothing closes them, and an IOException on getInputStream or readLine leaves the connection open. I will declare both as null before the try and close them in a finally. br.close() gets its own catch so that a failure there cannot skip conn.disconnect(). The null checks cover a failure before either is assigned, for example in openConnection. The message logic for the handler, including CONN_ERROR, stays the same. A test should open the activity with zero finished types and expect an empty list with no crash. It should also confirm that the connection is disconnected after both a successful read and a failed one.